In the audio player activity, the field that holds the app's label resource is named as if it were an accent color, and its comment says the same. Anyone reading the share code or touching theming could easily misuse it as a color. Please give the field and its comment a name that matches what it actually stores, with no change in behavior.

In the activity, the int field `accentColor` starts at -1. During setup it is filled from `AppUtils.getAppLabelRes(this)` once, when it is still -1. Both share paths then pass it to `AppUtils.getAppName(this, ...)` to build the "listening to" message when the now-playing text is empty. Nothing shown uses it as a color, so the name and the comment that "-1 marks the accent color as not yet resolved" are simply wrong. That is confusing next to other theming code. A later change could probably end up passing a string resource id where a color is expected.

I'll rename the field to `appLabelRes` and reword the comment so the -1 sentinel is described as marking the label resource as unresolved. I'll keep the -1 sentinel and the lazy assignment as they are, because changing the type or resolving the name eagerly would go beyond a rename. The field is package-private, so I still need to check that nothing else in the package reads `accentColor` on this class. Behavior is unchanged, so the main check is that it compiles and that sharing with empty now-playing text still produces the same message containing the app name.